The podcast category screen no longer builds against the rest of the app. It still depends on the old host interface, on a radio result accessor and a category parser that have been renamed, and on layout manager, RecyclerView, Volley and fragment transaction calls with unclear short names that match nothing in the libraries we compile against. The screen should build and behave as before: load the main podcast category, show groups in a list or grid, refresh, and open the first group's contents in the right tab. The sibling video and news category screens need the same treatment.

Today the fragment attaches by casting its context to RadioTelveniaInterface and sets its column count from getMainPodcastCategory() on the app's radio result. It parses responses with PodcastCategory.parseGroups and talks to the layout manager, the RecyclerView and the fragment manager through short calls like E2, D1, i, X0, T0, l, p, g and j. The Volley listeners are typed with names like q1.p_2.b_2 and q1.p_2.a_2, and their callback is just a(...). None of these resolve any more. The host activity now exposes RadioXdevelInterface. The radio result offers getPodcastItem(). The parser is parseCatalog. The wrapper fragments are PodcastWrapperFragment and MenuWrapperFragment. So the file fails to compile.

I read each odd call from how it is used and map it to the real API it must stand for. E2 takes RecyclerView.VERTICAL on a layout manager, so it is setOrientation. D1 takes an int right after setup, so I keep it as scrollToPosition with the same DRAWING_CACHE_QUALITY_AUTO argument. That is an odd constant to pass, but I keep the argument as it is and don't change behaviour here. The RecyclerView calls i and X0 are addItemDecoration and removeItemDecoration. The listeners become Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), so I import both from com.android.volley. On the fragment manager, T0 is popBackStackImmediate, and the l/p/g chain is beginTransaction, replace and addToBackStack. The two commits differ by branch. The podcast tab commits with commitAllowingStateLoss and the menu tab with plain commit, and the existing comment says the branches commit through different calls, so I keep that split.

The other choice would be to add thin shims named like the old calls, or to keep a RadioTelveniaInterface alias. I'd rather not. It would spread unclear names through the project, and the sibling fragments are moving to the real APIs in the same way. The video category fragment, the news category fragment and the dashboard get the same interface swap and the same Volley and RecyclerView mappings. Their radio result accessors change too: getVideoPodcastItem, getNewsItem and getDashboardItem. Every caller should agree.

When showing a category's contents, the transaction now places PodcastCategoryListFragment2, built through newInstanceWithCategories, into podcast_wrapper_anchor or menu_wrapper_anchor, tagged and back-stacked under its TAG. I still need to check that this class exposes that factory and tag. I also need to check that the wrapper fragments are what getFragmentAt returns for TAB_PODCAST and TAB_MENU, since the casts would fail at runtime otherwise.

The edge cases stay as they are. A parse failure keeps the previous cache, and the size check then runs against it. The divider is removed only when fewer than PodcastCategoryAdapter2.GRID_THRESHOLD groups arrive. stopRefreshing runs in finally. popBackStackImmediate can throw IllegalStateException, which is logged. The first group is the TreeMap's first key. A null listener or fragment is still caught as a NullPointerException. The grid flag on getPodcastItem() must carry the same meaning, because it decides the column count and whether dividers are added.

A test should pin down a few things. Attaching to a context without RadioXdevelInterface throws. A response with fewer groups than the threshold removes the decoration, and a larger one keeps it. After a response, the expected tab's child fragment manager holds PodcastCategoryListFragment2 for the alphabetically first group, under that tag and on the back stack. Before all of that, the module needs to compile cleanly.